The helper on Program that resolves a dimension resource to pixels is named getDimensionPixelSize2. The trailing "2" suggests an older or alternate variant and misleads readers. It should carry the plain, conventional name so every caller reads clearly. Behaviour stays the same.

Program exposes a static getDimensionPixelSize2(int resId). It takes the app context's resources and returns getDimensionPixelSize for that id. The "2" suffix is unclear, and I see no sibling method in Program that it needs to be told apart from. So I'll rename it to getDimensionPixelSize, matching the Android Resources method it wraps. I'm renaming rather than adding a new method and leaving the old one as an alias. Two names for one thing would keep the confusion going, and this is an internal static helper, so there are no outside consumers to protect.

The method body doesn't change. Inside Program, getFormattedTextWithStyle calls it and needs updating. So do all the other callers: the friend, group, topic, link, filter, dialog, news-feed and interesting adapters, BaseDataAdapter's footer, ThemeHelper's action-bar height, UserSearchFragment and UserProfileFragment. The compiler will catch any call site I miss. There is nothing new for a test to check beyond a clean build and the same pixel values as before.